The model classes for alarm, call and arrival records, bulletins, announcements, albums, measurements and accounts each have a full-field constructor and a copy constructor written on a single, very long line. They are hard to read, diff and review, and they overflow the editor. They should be wrapped to the project's usual line width with a consistent continuation indent, without changing any behavior.

Right now AlarmRecord's full constructor takes ten parameters, from alarmId through status, all on one line. The copy constructor AlarmRecord(AlarmRecord other) forwards all ten fields through this(...), also on one line. The same pattern repeats in Notification2, ArrivedRecord, Bulletin, Announcement, AlbumRecord, Measurement and Account, so I am treating it as one sweep across the model classes rather than a one-off fix. Nothing is functionally wrong. The problem is purely one of layout.

I am packing as many parameters as fit on each line, with an eight-space continuation indent. I prefer this to one parameter per line, which would make these constructors very tall for no real gain. The one thing that must not move is the order of parameters and arguments. The copy constructor depends on positional matching, so reordering or dropping a field while rewrapping would silently mix up values like sensorIdName and alarmZoneIdName. I am also keeping the Javadoc text beside isResolved() word for word, even though its line breaks change. To verify, I only need the project to compile and a check that a copy made with the copy constructor still matches its source on every field, including a null status.